The summary mapper asks whether the user is a new or existing customer, and whether this is the Girokonto app, through standalone helper functions that take the product configuration as an argument. Other screens ask the configuration directly, so the same question is phrased two ways. These checks should read uniformly as queries on the configuration itself, and the summary screen must behave exactly as before.

In UserDataSummaryVmMapper, three places pass productConfiguration into free helpers: isNewCustomer and isGirokontoApp in investmentAmountPair, isGirokontoApp in investmentCompositionPair, and isExistingCustomer and isGirokontoApp where the four profile property lists are chosen. Elsewhere, the state machine reads isExistingCustomer as a property, and the container fragment reads isNewCustomer the same way. Having both forms is the problem. I will make every caller go through one set of calls on the configuration, productConfiguration.isNewCustomer(), isExistingCustomer() and isGirokontoApp(). The call form fits because the question is about the configuration, and it lets OpenProductState, the container fragment and the TAN presenter use the same form. Keeping the free helpers alongside would keep two spellings alive.

This is a mechanical swap with no change in logic. Each site must call the same predicate it calls now. I must not replace isExistingCustomer with the negation of isNewCustomer, because I have not confirmed the two are exact complements. The edge cases to keep are the ones the comments describe. Existing customers get a null investment amount pair, which addPair drops. The label choices between R.string.R and D1, and between M and P, stay the same. The four-way property selection stays the same. Any remaining callers of the old helpers or property reads still need to be found and updated. A test should run all four combinations of customer status and Girokonto flag and check which property list is picked, which labels are used, and that the amount row is absent for existing customers.